The app's custom fonts come from several differently named `FontManager` classes (under `font`, `fonts` and `z6`), each with its own vague getter. This makes it unclear which typeface a screen gets. I want one shared font manager with getters that say which font each view receives, and I want the claim screen to use it.

Today `DorleRioClaimActivity` imports `font.FontManager` and sets `tvClaimAreaCount.typeface` from `FontManager.getTypeface()`. Elsewhere, other callers pull from `fonts.FontManager` and `z6.FontManager`. They also mix `getTypeface()` with `secondaryTypeface()`, and the app initialises fonts through `init`. A generic getter hides which face a view actually receives. The move to a single `app.font.FontManager` has to reach every caller, so this activity switches its import. For the claim count, the neighbouring `DorleRioClaimMainView` progress label is moving to `dinBoldTypeface`, so this activity uses the same property to keep the claim screen's numeric text consistent.

The dialog and adapter callers wrap their assignment in a null check before using `premiumTitleTypeface`, while `DorleRioClaimMainView` assigns `dinBoldTypeface` directly. This activity assigns the property directly with no check, as it did before. I probably should confirm that `dinBoldTypeface` is set by the time `init` runs, meaning `loadFonts` has been called in `App`, or check how a null value behaves. I should also search for any remaining imports of the old packages. A quick check that the count label renders in DIN Bold would pin this down.